Searching in the text area goes wrong when it is repeated or extended. After a hit is selected, "find next" can skip a hit that overlaps the current one, "find previous" finds the same hit again, and extending a search while typing can miss a match that starts where the current selection starts. Search should behave the same wherever the caret sits within the selection. Code that embeds the text area also has no simple way to learn that the text has changed, for example to mark a document as modified. It should be able to subscribe to such changes.

Right now findNext and findPrev start from getCaretPosition(). Their comments assume that position is the start of the current selection: a selection exactly as long as pat counts as the current hit, so findNext steps one further and findPrev steps one back. When the extending case leaves a selection one character shorter than pat, the same start may match again. In an AWT TextArea, though, the caret after a selection usually sits at the selection end. findPrev then runs lastIndexOf from end minus one, which still reaches the current hit's own start, so it stays put. findNext starts past the hit's end and can jump over an overlapping match. In the extending case it begins too late to match at the same start. So I take getSelectionStart() as the base in both methods. The existing length check then means exactly what the comments say. Moving the caret some other way would break as soon as the user selects text by hand.

For change notification I want callers to use the familiar ChangeListener shape instead of AWT's TextListener. Callers that work with other kinds of editors can then treat this one the same way. This is probably also why a getContent() that simply returns the area itself makes sense. I keep the listeners in a Vector that I create on the first addChangeListener. That call also installs one TextListener, which sends a single ChangeEvent, with this area as its source, to every registered listener in order. Areas that nobody listens to pay nothing. There is no remove method for now. Text set from code probably fires the TextListener too, so callers who set text after subscribing should expect to be notified.

The test should pin down the search rules. Repeated findNext on overlapping text such as "aaa" must reach every start in turn. findPrev must move to an earlier hit instead of repeating the current one, and an extended search must still match at the same start. It is also worth checking that a registered ChangeListener hears about an edit, though TextEvents probably arrive through the event queue, so that test may need to wait.